The bib table panel's popup menu uses bare numbers as item ids, and the same numbers are repeated in the switch that handles popup actions. A comment says the two must match, but nothing enforces that, so a mistyped or renumbered id silently stops a menu item from working. The ids should come from one shared, named definition that both places use.

Right now initPopupMenuItems builds the Delete Articles, View Bib and View Courses items with the literal ids 25, 24 and 26, and the print item with 2. popupAction then switches on e.getID() against those same literals. Only the comment keeps them in step, and the numbers say nothing about what they mean. The popupevent class appears to already carry named ids for these actions (DELETE_ARTICLES, VIEW_BIB, VIEW_COURSES, PRINT_TABLE), and since no other file is meant to change, I will use those rather than add private constants in this panel. Sharing them with the event type keeps the ids in one place for any other panel that dispatches the same actions.

Both sides of each id change together for the three article and bib items, so their actual values do not matter to this panel. The exception is printing: the print item stays built with the literal 2 while its case becomes popupevent.PRINT_TABLE. I still need to check that PRINT_TABLE is 2, or printing will quietly stop responding. I also need to confirm the four constants are compile-time constants with distinct values, because Java rejects non-constant or duplicate case labels. A test should pick each popup item and confirm the right handler runs, the print item most of all.